When someone opens the location picker while writing a forum post and chooses not to show a location, the post can no longer be sent properly. The shared location is left empty in a way that later breaks the send and the screen's resume handling. Choosing "不显示位置" should instead give a post with blank location fields, just like when no address is found. The send and photo-preview steps also need to be reachable by the helper classes that drive this screen. The emoji pager should refresh through the adapter's usual change notification.

Today the result handler for request 100 puts whatever bean the picker returns into the shared LocationSearcher.lastBean, and updates locationPos from the returned position. When that bean is null, the text switches to "不显示位置" and lastBean stays null. sendPost reads the location fields from lastBean, and onResume probably reads its city too, so both run into a null. sendPost swallows exceptions and returns an empty string, so the post probably just fails with no clear reason. The no-results branch of the address search already handles the same idea differently: it keeps the bean and blanks name and city to empty strings.

My fix is to replace a null result with a fresh LocalBean. Its city, name and addr all start as "", so the send gets empty location fields and the resume path sees no city. That matches the no-results behaviour without adding null checks at each place lastBean is read. I could guard every reader instead, but the other readers, such as the timer task that blanks name and city, already assume a non-null bean. Keeping the invariant at the one spot where null can get in is simpler. I also update the comment on case 100 so it says a null bean means no location is sent.

The rest is access and naming. openPhotoPreview and the send method become package-private so helper classes in the same package can call them, probably the handler and listener classes. I rename sendPost to realSend to keep the network upload apart from the click-level send action, and I update the two comments that name it. Every caller has to be updated, so I need to search the package for old references. The emoji setup now calls notifyDataSetChanged instead of refreshPages, the standard pager adapter call. I still need to check whether refreshPages did anything beyond notifying, so that nothing is lost.

A test should drive the activity with a request-100 RESULT_OK intent whose bean is null. It should check that lastBean is then non-null with empty city and name, and that the location text reads "不显示位置". A second check should confirm that realSend then builds its request with empty location values rather than failing. A non-null bean from the picker should still show "city-name" as before.